CallUtil has several public methods that only forward to call(): makeCall, makePhoneCall, callPhone and dial. Activities pick among them at random, which makes phone-call code harder to find and keep consistent. The wanted outcome is that every caller uses the single call entry point.

Today CallUtil.call(Context, String) builds the intent and starts the activity. makeCall, makePhoneCall, callPhone and dial each just call call(context, phone) and add nothing. Different screens use different names for the same action. RecordsDetailsActivity and RechargeActivity use callPhone. AboutSoftwareActivity, AdServiceActivity and AgentInfoActivity use makePhoneCall. PushedLeaveMsgActivity and MyLeaveMsgInfo use makeCall. I'm deleting the aliases rather than marking them deprecated, because they carry no behaviour and keeping them invites new uses. The same kind of cleanup is going into ImageSizeHelper, Logger, AnimUtils and LocationService, where the duplicate forwarders are being dropped in favour of the surviving names.

Every call site has to move to CallUtil.call with the same arguments. That way the empty-number checks and toasts around those calls stay exactly as they are. dial probably has no remaining users, but I still need to search the whole project, including anything that might reach these methods by reflection or from XML onClick. A clean compile should show nothing references the removed names. A quick manual tap on each call button should confirm the dialer still opens with the expected number.